The DAI ads wrapper turns on WebView remote debugging in every build, including release builds of apps that embed the player. Because the setting covers the whole process, it exposes the host app's own WebViews too. It should only switch on for debuggable apps.

Right now `enableWebViewDebugging` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. It carries a `TargetApi` KITKAT annotation because the call needs API 19. The setting is static and process-wide, so any app that ships the player gets remote debugging on all of its WebViews, whatever its build type. I want to gate the call on whether the host app is debuggable.

The library's own `BuildConfig.DEBUG` is the wrong signal, because it reflects how the library was built, not the consuming app. So I read `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags`. In the non-debuggable case I deliberately don't call `setWebContentsDebuggingEnabled(false)`, so an app that enabled debugging itself keeps its own choice. `mContext` must be set before this method runs, and I still need to check where it is called from. A test should confirm the call happens when `FLAG_DEBUGGABLE` is set and is skipped when it is clear.